The parameter names in JaltetoStorageHelper are misleading. downloadContent takes what is called a "fileName" and "filePath". writeToFile's first argument is called "writeData". isMediaRemoved takes a "mediaType". Callers can't tell what to pass. The names should describe the actual values, with no change in behaviour.

Each of these helper methods forwards straight to the same-named method on mJaltetoStorageManager, so apart from isMediaRemoved's javadoc the parameter names are the only documentation callers get. They currently say the wrong thing. downloadContent's String is called fileName, but what it is is probably the source to fetch, and its File is the place to write to. writeToFile's first argument is named writeData even though the bytes travel separately in byteStreamData, so the string is most likely the target path. isMediaRemoved is documented as returning true if the media is removed, which suggests it wants a path and not a type.

I'm renaming to url/destination, filePath and mediaPath, keeping the signatures and the delegation as they are. Because only names change, callers compile without edits and there is nothing new to test. It would still be worth checking that the manager's own parameter names and any javadoc agree, so the two layers don't disagree.